Across the app, screens read the shared app config, VIP info and user info straight off fields on LocalBeanInfo. Reads should go through that holder's accessor instead, so it controls how the values are obtained. Behaviour must not change, including when a value is missing.

In MissionCentreActivity, two click handlers read LocalBeanInfo.appConfigBean?.common directly. One handles the shopping centre and runs only after the login check passes. The other handles the coin count. Each opens startCommonH5Act only when its URL is non-null: shopping_center_url with (true, true), and my_integral_url with (false, true). Other screens read the same holder's fields the same way. These include the Cantonese course, order list and submit-write screens for appConfigBean, DrawStudy for vipInfoBean, and the video player, reading chapter and eloquence screens for userMainInfo.

I'm moving every read to LocalBeanInfo's getter functions: getAppConfigBean(), getVipInfoBean() and getUserMainInfo(). A custom property getter would leave callers untouched. I still want each read to appear as an explicit call, because the holder probably does more than return a field now. Every call site has to switch at the same time, and any remaining field reads elsewhere still need a look. The getters can still return null, so each call keeps its safe-call chain and no null handling changes. A test should check that with no config, neither click opens an H5 page. With a config loaded, each click should pass its URL and the same flags as before. The login gate on the shopping centre should still apply.